In the admin options screen, API calls for notice types, recipient types and referral data are built through a bare ApiClient with no context, listener or request identity. Responses can't be routed back or told apart. Each call should carry its caller and a request tag.

Right now AdminOptionsFragment builds an ApiClient with the no-argument constructor. It then calls setCallback(this) and fetches notice types and notice recipient types on that one instance. The referral-data fetch in the non-deep-link branch goes through a throwaway ApiClient with nothing attached, so its result probably has nowhere to go. The client also has no name for each request, so one callback can't tell which call answered. I'm moving to constructors that take the fragment as listener plus a tag: "NoticeTypes" with getContext() for the shared client, and "GetReferralData" for the referral call.

I'm leaving the setCallback(this) call in place. It may now be redundant, and whether it is needs a look in ApiClient. One open question is that both notice fetches share the "NoticeTypes" tag. I'll need to check how the callback separates the notice-types and recipient-types responses.

Those constructors, and the fragment's callback handling of the tags, live elsewhere and have to exist to match. A test should confirm that referral data reaches the fragment, leads to showReferralBanner, and that each response is dispatched by its tag.